PdfCompressActivity and several other screens extend an opaque base class, e.d_2. They call helpers with unclear names such as s0.a_2.a for permission checks. This makes the code hard to read and maintain. They should refer to the standard AndroidX AppCompat activity and the ContextCompat permission check by their real names, with behaviour unchanged.

PdfCompressActivity currently extends e.d_2. The AppBaseActivity doc describes itself as an AppCompat activity that adds nothing of its own, and it extends the same class, so e.d_2 is probably AppCompatActivity under an unclear name. In the storage-permission branch, when isGetFilePremiss is set, the activity calls s0.a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result against 0. That matches ContextCompat.checkSelfPermission, which returns 0 for granted. I am using the fully qualified AndroidX names so the imports do not change. The toast and the "no new request" behaviour stay as they are.

The same renaming is needed across the project, not just here. The other activities move to AppCompatActivity. The loaders and the permission callbacks move from l.a_2 with b() to androidx.arch.core.util.Function with apply(). TaskRunnable moves from g0.b_2.a_2 with a() to CallbackToFutureAdapter.Completer with set(). I still need to check that nothing else calls b() on those loaders. A test should confirm that the toast still appears only when the preference is set and the permission is not granted.